When someone leaves the login screen without signing in, nothing happens: no credential is stored, so the root has nothing to follow. Such a user should get an anonymous session, with a few retries if creating it fails, so they can keep using the app.

Today the finish callback given to GrokLoginComponent for RootPage.Login is an empty lambda. The comment says the root follows the stored credential. That holds after a real sign-in, but a user who skips sign-in never gets a credential, so the root has nothing to move to. I will have the callback check credentialsRepository.credentialState.value. When it is null, the callback starts anonymousCredentialGenerator.generateWithRetry on the host's lifecycleScope. The null check keeps it from replacing a credential that a sign-in just stored. I use the activity's scope, not a component scope, because the login component is probably torn down once the root navigates away. A retry still running then would be cancelled along with it.

ApplicationComponent has to expose the generator, built around obleBexService.createAnonUser. The generator's toast after the final failure needs the anonymous_session_failed string. If the callback fires twice, two launches could race, so that still needs a look. Tests should cover three things. A null credential triggers generation. An existing credential does not. The retry count and the waits match the comment's 1, 2 and 4 seconds.